The helper class that turns a photo-album Uri into a file path has a name starting with a lowercase letter, so at every call site it reads like a variable or method rather than a class, against Java naming conventions. Give it a properly capitalised class name and update every place that uses it. Behaviour must stay exactly the same, including returning null when no path can be found.

Today the class getPhotoFromPhotoAlbum holds one static method, getRealPathFromUri(Context, Uri). It checks the Uri scheme first (a "file" scheme is handled on its own) and returns null when it cannot resolve a path. Three callers import it and call it statically. In PostActivity it is called from both branches of the Build.VERSION.SDK_INT check. In PublishPostActivity it is called once. In PersonalFragment it is used on the Android N and later branch before FileProvider.getUriForFile. The only problem is the name. A lowercase class name is easy to misread as an instance call.

I'll rename the class in place to UpperCamelCase and update each import and call site. I won't keep a deprecated lowercase alias: two class names differing only by case break on case-insensitive file systems, and an alias adds nothing. Because the class is public, its source file has to be renamed to match. A case-only rename probably needs care with version control on such file systems. I still need to search the whole project for other references, such as ProGuard rules or string-based lookups. The compiler is the main check here. A small test should confirm that getRealPathFromUri behaves as before, for example for a "file"-scheme Uri and for an unresolvable Uri returning null.